Running forEachProfile from the ant command line, as the README shows, does not behave like it does in our in-process tests. Plain Ant hands System.err to the running task's log, and under that setup the per-profile runs do not come out right. The wanted behaviour under a real Ant start is this. Each profile's sub-build runs, the standalone profile and then the deployment manager, with its co-located managed nodes merged into the named property. The managed-node profile is not run on its own, and the build ends successfully. This matters because users only ever run it through Ant itself.

The current test for per-profile runs builds a Project in-process, defines a target, and has each sub-run echo "${profileName}[${managedNodes}]" into a file. It then compares the result to "Alone[] Dmgr[n1] ". That path never goes through Ant's launcher, which swaps System.err for a stream that feeds whatever task is currently running. So anything the task, or code it calls, writes to System.err lands in forEachProfile's own log while the nested builds are running. That is probably why the README route misbehaves while the test passes. The fix belongs in the task, and I still need to look at exactly where it or the profile-registry reading writes to System.err and make that harmless when Ant redirects it.

For the test, I do not want to imitate Ant's stream handling by hand, because I would only be reproducing my own guess. Instead I will start a real JVM from java.home with org.apache.tools.ant.Main and the test classpath. I pass was.profile.registry and was.install.root as system properties and run it in the temp directory. build.xml does a taskdef for com.ibm.bpe.ant.AntForEachProfile and calls it with antfile="sub.xml" and mergeColocatedNodes="managedNodes". sub.xml echoes the profile name and managed nodes.

Some process details matter. I read stdout fully before waitFor so a full pipe cannot block the child. I discard stderr so it can neither block nor clutter the output, and I give waitFor a 60-second bound. The test should pin down four things: exit code 0, "[echo] Alone[]" appearing before "[echo] Dmgr[n1]", "BUILD SUCCESSFUL" in the output, and no "Managed[" line, since the managed profile must be folded into the deployment manager and not run separately. Each assertion after the waitFor check carries the captured output so a failure shows what Ant printed. The new test needs imports for File, TimeUnit and assertFalse.